The settings screen's two switches, "Require unlock to open" and "Discreet reminders", still call the shared toggle-row helper by its old name. The shared setting rows are being brought under one consistent naming, so these call sites must follow it or the settings screen no longer builds. Both switches must look and behave exactly as they do now.

Right now SettingsContent draws both switches through ReminderSettingsScreenKt.SettingToggle. Each call passes a label, the current boolean, a u2.c_2 callback and the composer, with 6 as the last argument. For the lock row, the callback is the remembered ActionBlock in mode 2, which calls SettingsViewModel.setAppLockEnabled. For the discreet row, it is the remembered discreetCallback, and the current value comes from settings.discreet. The other setting rows in ReminderSettingsScreenKt use lower-camel names: timeRow, daysStepper, settingsOptionRow, remindMeSection. SettingToggle is the odd one out, so the helper becomes toggleRow. I will rename it outright rather than keep a forwarding alias, so the helper has a single name.

Only the callee name changes. The label text, the value, the callback and the trailing 6 stay exactly as they are, so recomposition and the remember logic around onLockChange and onDiscreetChange are untouched. The helper's signature is probably unchanged, but I still need to check that. I also need to search the project for any other SettingToggle callers, since each one breaks once the name is gone. A test should build the screen, flip each switch, and confirm that the app-lock setting and the discreet setting each change. The "Reminders arrive as usual, without cycle details." hint should still appear under the discreet switch.